When a photo carries a 90° or 270° EXIF orientation, the loaded preview comes out with the wrong dimensions. A portrait image ends up fitted as if it were landscape, so it is smaller than the requested bounds allow. Rotated images should fill the maximum width and height correctly. Separately, the input stream should always be closed even when decoding fails.

Right now the loader decodes the bitmap and calls fitInside with maxWidth and maxHeight. Only after that does it apply orientBitmap with the metadata orientation. For a 90 or 270 degree rotation, the bitmap's width becomes its height after rotating, so the fit is done against swapped bounds. The final image then doesn't match the limits the caller asked for. I'll read the orientation first. If orientation % 180 is non-zero, I'll pass the bounds to fitInside swapped, then rotate. Rotating first and fitting afterwards would also work, but it rotates a full-size bitmap and costs more memory. A test should check that a 90-degree source ends up within maxWidth by maxHeight after rotation, and that 0 and 180 behave as before.

In the decode helper, in.close() runs only if decodeStream returns. If decodeStream throws, the stream leaks. I'll wrap the decode in try/finally so the stream closes on every path. The existing catch of IOException and NullPointerException still handles the failures.